The home screen can crash or misbehave after the user leaves it while a home-data request is still running. When the request's success or failure callback arrives after the fragment has been detached, it still touches the refresh layout, the adapter and the error handling. Separately, the banner header at the top of the home list is shared between view holders instead of each getting its own view. This can put one view into the list twice or leave headers showing stale content. Late responses should be ignored without crashing, and every header should show correct banner data.

Right now the JsonCallback for the indexHome request always acts on the result. onSuccess calls refreshLayout.setRefreshing(false), handleResponse and adapter.setCategories. onFailure calls handleError and then reads from netCache. None of this checks whether the fragment is still attached. If the user navigates away before the response comes back, getContext() is null, and the work that depends on a context can fail. I'll check getContext() at the start of both callbacks and return early if it is null. Before returning I reset loading to false. Otherwise that flag would stay stuck and block the next load when the fragment comes back. Cancelling request2 on detach would also work. A guard in the callbacks, though, covers any path that delivers late, so I'm going with that.

The header problem is in onCreateViewHolder. For viewType 1, once headerWidget exists, it wraps that same widget's view in a new CategoryViewHolder rather than inflating. If the RecyclerView ever builds a second type-1 holder, for example when the pool creates one during a rebind, the same View ends up in two holders. That is invalid, and it probably explains the stale header. I'll change it so every type-1 holder inflates layout_header_rcy_home on its own. The bind code already builds a CategoryBannerWidget and assigns it to headerWidget. So headerWidget now simply means "the most recently created header widget". setCategories keeps rebinding that widget with the new type-6 entity, and bannerView still points at the latest banner for onShow and onHide. The comments in all three places need rewording to match.

A test should check that a success or failure callback arriving after detach neither throws nor touches the adapter, and that loading ends up false. It should also check that two type-1 holders get two distinct views.